In the signature-upload fragment, and in both appeal fragments, the system permission dialog appears when storage and camera access are asked for. After the user answers, though, the fragment never reacts: what should follow a grant does not happen, and the user is stuck. The fragments need to handle the user's answer themselves.

The permission helper in FragmentUploadSignatureNew currently calls ActivityCompat.requestPermissions with getActivity(). It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult, not to the fragment's. So the fragment's override, which checks the request code, is probably never called. Calling the fragment's own requestPermissions sends the answer back to the fragment's callback. The request code and the permission array stay exactly as they are, so the existing check still matches.

I could forward results from the host activity instead. That would tie the activity to each fragment's request code, so routing through the fragment is simpler. Once the call changes, the ActivityCompat import is unused and goes. The ContextCompat.checkSelfPermission checks stay. FragmentApplicationFirstAppeal and FragmentApplicationSecondAppeal make the same mistake and need the same fix. A test should confirm that granting the permissions reaches the fragment's onRequestPermissionsResult with the expected request code, and that the action waiting on the grant then goes ahead.